The avatar selection screen hard-codes 43 and 45 for the two special avatars that control how the full avatar id list is compacted into the grid and how grid positions map back to the stored avatar index. These bare numbers do not say which avatars they mean, and they can drift from the shared constants that name those avatars elsewhere. The screen should refer to those avatars by their existing shared names, with no change in which avatars are shown or which index is saved.

Today the view builds its grid ids by walking the full id list from index 1, and when the loop reaches 43 it sets an offset of 2 so that two entries are skipped. When it restores the highlighted avatar, a stored index of 45 is rewritten to 43 before it is used. When the user picks a cell, the checks on newID+1 against 43 decide both when the offset of 2 applies and whether to store newID+1 or newID+offset+1. The comments explain this in terms of "45" and "42", but the code never says which avatars those numbers are.

The shared constants class probably already names these avatars AVATAR_PRETZIL and AVATAR_ANDROID, so I want every 43 to become AVATAR_PRETZIL and the one 45 to become AVATAR_ANDROID, with the constants class imported. I keep each comparison exactly as written (the ==, >= and < checks) and only swap the literal, so the control flow stays the same. I still need to confirm that those constants really equal 43 and 45; if they don't, this change would quietly alter the mapping instead of just renaming it. I leave the offset of 2 as a literal, since it is a count of skipped entries and not an avatar index, and the comments can stay as they are.

A test should check that the compacted grid ids match the full list from index 1, with the entry at the pretzel position and the one after it left out. It should also check that a stored index equal to AVATAR_ANDROID highlights the cell for AVATAR_PRETZIL, that selecting a position below the threshold stores newID+1, and that selecting the threshold position stores AVATAR_ANDROID.